When a user types a minute count in the "other" field of the delay-timer screen that is too large to be a whole number, such as 99999999999, saving breaks. Instead the screen should stay open, tell the user to pick a valid time, and send nothing to the device.

Right now saveDelayTime calls getTimerData inline as an argument to socketLinkAccesser.socketLink for command 6800. getTimerData runs Integer.parseInt on the typed value, and the comment there says anything non-numeric makes it throw NumberFormatException. A string like 99999999999 overflows an int, so it throws too. Nothing catches the exception in saveDelayTime. Capping at 1440 cannot help, because the cap runs only after parsing succeeds. I could clamp or pre-validate inside getTimerData. It is simpler to compute the timer data first, before building the SocketLinkAccesser, and catch NumberFormatException there. The catch shows the existing msg_select_time toast and returns, so no 6800 write goes out. I also reword the getTimerData comment so it says saveDelayTime reports the exception.

The test selects the "other" radio, types 99999999999 and presses save. It asserts the latest toast is msg_select_time and that the activity is not finishing. It then picks a preset and checks that saving still finishes normally. The test should also confirm that no command was sent for the refused value.